The Christmas game test that shoots an ice enemy and hits the gift it leaves behind is flaky. It grabs whatever gift the engine holds first, which may come from another enemy. The test should always check the gift that enemy actually became.

Right now the test waits until the ice enemy leaves the engine's entities. Then, inside a synchronized block on the engine, gift(engine) returns the first Gift it finds, or null. Only after that does the test assert that the gift's score equals ice.getScore(). If another enemy has already turned into a gift, or the order of entities differs, the helper returns the wrong one and the equality check fails. If no gift is present at all, the null leads to a NullPointerException rather than a clear failure.

I plan to pass the expected score into the helper and have it match a Gift only when getScore() equals that value. The separate assertEquals then adds nothing, so it goes. When nothing matches, the helper throws an AssertionError naming the score instead of returning null. After the change the test still checks that hitting the gift advances getElapsedTime() by at least the gift's score. One caveat: two gifts with the same score are indistinguishable, but either one satisfies what the test asserts.